The field-mapping annotation on business objects is being renamed across the codebase, from `BaseApi.ApiField` to `BaseApi.ApiProperty`. `ApprovalRequestLine` still uses the old name. It needs to move to the new one so it keeps serializing and deserializing the same API keys, such as "UserName" and "Status", as the other business objects.

Right now `ApprovalRequestLine` marks its mapped fields with `@BaseApi.ApiField`, each holding the remote key: UserName, UserCode, UserID, Status, Remarks, UpdateDate, UpdateTime, CreationDate and CreationTime. The sibling classes `ApprovalRequest`, `User`, `Opportunity` and `Inventory` are moving to `@BaseApi.ApiProperty` with the same string values. If this class kept the old name, it would either fail to compile once `ApiField` is gone, or it would be ignored by whatever reflection code now looks for `ApiProperty`. Its lines would then arrive empty inside `ApprovalRequest.approvalRequestLines`.

I'm swapping the annotation name and keeping every key string exactly as it is, because the wire names must not drift. `code` has no annotation today, and I'm leaving it that way. I also need to check that the comparator ordering lines by most recent update doesn't refer to the old annotation. A round-trip parse test of an approval request that includes lines would confirm that the fields are still populated.